The Weather2Client misbehaves when used more than once and leaks resources. Each call to createURI appends the fixed search parameters to the client's shared parameter list again, so later URIs carry duplicated query parameters. Fetching a URI also never releases the HTTP client's connections. Each URI should contain only the configured parameters plus one copy of the fixed ones, and connections should be released after every fetch.

Right now createURI adds "q", "btnG", "aq" and "oq" directly to the qparams field and then formats that field into the query string. qparams lives on the instance, so each call grows it. The second URI repeats every fixed pair, and the third repeats them again. My fix is to build a fresh local ArrayList seeded from qparams, add the fixed pairs to that copy, and pass the copy to URLEncodedUtils.format. I prefer this to clearing qparams, because clearing would drop whatever parameters the caller set before. Removing the fixed pairs after use would also work, but it is fragile if format throws partway through. "oq" stays with a null value, as it is today.

In the fetch method, a new DefaultHttpClient is created on every call and its connection manager is never shut down. If execute or EntityUtils.toString throws, nothing cleans up. I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block. The body is fully read before shutdown, and an absent entity still returns the empty string. A test should call createURI twice and check that the two URIs are identical, with each fixed parameter appearing exactly once.